The camera screen's after-capture preview has no test coverage. We need to know that with a preview time configured, taking pictures opens a preview that shows the newest picture turned by its EXIF orientation, lists the earlier pictures in the strip, opens the current picture in a viewer, and deletes that picture while keeping the others, returning a result. We also need to know that when the user does nothing, the countdown closes the preview. A regression here would lose or show the wrong photos.

The test class drives the camera through a shadowed DeviceCamera: start(), capture(), deliver a JPEG, idle, then count pictures(). What happens after a capture when settings().imagePreviewTime is set is not checked at all. My guess is that the camera activity starts ImagePreviewActivity after each shot. So I take two captures, throw away the first started intent, and build the preview from the second one with Robolectric. That preview should belong to the latest picture, pic_000001.jpg.

The test checks the visible behaviour by going through the activity's fields and view ids. previewBitmap should be 240 wide, which means the EXIF rotation was applied. The prev_gallery Gallery adapter should hold two entries. Clicking prev_btnGallery should start an intent whose data path ends in pic_000001.jpg. Clicking prev_btnDelete should remove that file and leave pic_000000.jpg in place, set result code 1, and finish the activity. The 240 width depends on what jpeg() produces and how it is tagged, so I still have to look at the test base to confirm the size and orientation it uses. The same goes for whether previewBitmap and timerView are reachable from the test package.

Next is the countdown. I build a second preview with no intent. With imagePreviewTime at 2, timerView should read "2s". Advancing the main looper by three seconds with idleFor should finish the activity. A three-second advance leaves a margin past the two-second timeout, so the test does not hinge on off-by-one tick counting. The test needs imports for Looper, Gallery and Duration. No production code changes in this step, since the goal is only to lock in the current behaviour.